The view callback interface uses method names that don't match what the calls do. `onUrlChanged` carries a URL in some places and a page title in others, so call sites are misleading. Each callback should be named for what it records, with behaviour unchanged.

In this proxy view, switching parts clears pending handler messages and reports `currentPart.lastUrl` through `viewCallbacks.onUrlChanged`. It then posts a `DeferredPartUpdate` with no delay for Opera UI URLs and `navigationDelay` otherwise. The teardown path calls `setForeground(false)` and then reports the same last URL. Elsewhere the same `onUrlChanged` name receives a title, which is the real confusion. I am giving the URL-recording callback a name that says it stores the last URL, and a separate title callback takes the title.

Both call sites here keep the same argument and order, so behaviour should not move. The interface declaration, every implementation and every other caller have to be renamed together, or the build breaks. A test should check two things. After a part switch, the callback gets `lastUrl` before the deferred update runs. No title value ever arrives through the URL method.